The location settings view model no longer fits the rest of the app. It still refers to LiveData, disposable and Rx helper types by short, unclear names (g0_2, m_2.g(), a_2.b(), disposables.b, visibilityFlag.r) and to the old WeatherWorkScheduler. Meanwhile the shared weather data store and the other view models now use the standard lifecycle types, the shared Rx transformer utilities and the current update-manager name. The screen should compile against them again and behave exactly as it does now when adding, refreshing or toggling locations. It should also be readable like its sibling view models.

Today LocationSettingViewModel holds a visibility flag typed as g0_2<Boolean> and writes it through a method called r. It adds subscriptions to a CompositeDisposable through b. It exposes the data store's condition and location maps as g0_2 of a HashMap. Every Rx chain in it composes m_2.g() and then a_2.b() before subscribing. It also takes a WeatherWorkScheduler in its injected constructor. None of these names says what it does. The WeatherDataStore it reads from now declares its fields and getters as MutableLiveData, so getConditionsMap and getLocationsMap no longer match the types they return. SettingViewModel and WeatherViewModel already take a RemoteUpdateManager and use RxTransformers and NetworkTransformers from the rx util package.

The cause is plain drift. This class is the one still written against the old names, and it is the consumer that breaks now that the data store's signatures have moved. I want the same vocabulary the neighbouring view models use: MutableLiveData with setValue, CompositeDisposable.add, RxTransformers.applySchedulers() and NetworkTransformers.applyNetwork(), and RemoteUpdateManager for the injected field and constructor parameter. I could wrap or adapt the old types instead, but that would keep two names for one thing. The constructor would also stop matching the DI graph that the other view models already bind. A straight rename keeps one type per concept.

Behaviour has to stay identical. The r calls on the flag probably map to the synchronous setter, not a posted one. That fits, because toggling and consuming the flag come from UI code on the main thread, though I should confirm no caller reaches them from a background thread. The null guard in the toggle (treat null as false, then store the negation) stays as it is. consumeVisibilityFlag still returns true only when the flag is non-null and true, and resets it to false in that case. The composition order matters too: the scheduler transformer comes first and the network transformer second in refreshCurrentLocation, the location-load path and the current-conditions path. I keep that order so threading and error handling do not shift. The doOnNext that saves the selected location and the subscribe callbacks that save location and conditions stay unchanged.

The return types of getConditionsMap and getLocationsMap become MutableLiveData of the same HashMap types. They keep returning the data store's own instances, not copies, so observers on the settings screen still see updates made elsewhere. fetchLocationWeather keeps returning ObservableSource<LocationModel>, which matches what SettingViewModel's fetchLocationKey now declares.

Beyond this file, whatever provides the update manager for injection has to supply RemoteUpdateManager so the @Inject constructor resolves. Any fragment or activity that observes the two map getters or the flag probably needs a look, in case it was typed against the old LiveData name. The rest of WeatherDataStore's getters and setters, including setHurricanes and getCityKeys, are moving in the same way, and callers of those should be checked as well.

A test should pin down the flag semantics: toggling from null gives true, toggling again gives false, and consume returns true once then false. It should check that the map getters return the same instances the data store holds. With trampoline schedulers, refreshing the current location or loading a location by key should write through to the data store under the expected key, and nothing should be written when the key is empty.